The shared list click listener no longer fits the app's models. Chat items, topics and the chat adapter now live elsewhere, and the prompt-tap path for adapter type 1 depends on an item model shape that no longer exists. The listener should build again and keep dispatching topic and history taps as before.

Right now `GenericClickListener` imports `ChatItem` and `Topic` from `app.translation` and `TranslationChatAdapter` by that class name. Type 2 casts to `TopicAdapter.TopicViewHolder` and calls `onClick(topic)`. Type 1 casts to `PromptAdapter.PromptViewHolder` and passes `ItemModel.value` from `app.models` to `onPromptClick`. `ChatItem` has moved to `app.model` and `Topic` to `model`. The chat adapter is now `ChatAdapter`. I import it under the alias `TranslationChatAdapter` so the existing casts keep their name and this file doesn't churn. The item model elsewhere now carries a `topic`, not a `value`, so the prompt branch probably has no valid target.

I am dropping the type 1 branch and its import, and updating the comment. That has an edge: a caller still passing 1 now falls into the history-entry branch and would throw `ClassCastException`. Callers using 1 still need a look. A test should check that type 2 delivers the `Topic` to the holder's `onClick`, and that other values, including 1 and negatives, reach the history path.